The bike share screen is wired to calls that don't line up with the current view model, router and UI helpers. Tapping the share-count row should open the list of share users. The generate button should run the view model's eligibility check before showing the day picker, and submit the picked day. Leaving the screen should close an open day dialog. Fast repeat taps shouldn't stack up actions.

Today `initView` hooks `countLl` and `genAction` through a `click` extension. The count row calls `RouterJump.w()` and the generate button calls `viewModel.R { … }`. The dialog callback calls `viewModel.submitBikeShare(i)`, and `finish()` calls `dayDialog?.f()`. These names are unclear and don't match what `BikeShareViewModel` offers, which is `check(s: () -> Unit)` and `submit(days: Int)`. So I'm pointing the activity at those instead. The count row navigates by route string to "/main/activity/bike/share/users", matching how the view model now navigates to the code-info route. The dialog is closed with the standard `dismiss()`.

For clicks I'm using `setOnSingleClickListener` from the shared UI extensions rather than another plain listener. A quick double tap on `genAction` would otherwise fire `check` twice. Each success builds a new `BikeShareDayDialog` and overwrites `dayDialog`, so `finish()` would only dismiss the last one. Debouncing narrows that window but does not close it: the overwrite itself remains, and its comment stays accurate.

A test should pin down four things. The count row opens the users route. A null-data `check` result shows the day dialog. Picking a day calls `submit` with that value. `finish()` dismisses a dialog that is showing and skips `dismiss()` when it isn't.